The Robolectric screen tests have no way to act as a fresh install, so the stub server probably sees every run as the same returning user. Tests also cannot easily fetch pages from the stub server to check what it holds. Screen tests should be able to start as a brand-new device with a known id, and to read text responses from the stub server directly.

The Screens test helper class has utilities for running the main looper until a condition holds, plus imports for views, bitmaps and files that suggest snapshot-style helpers. It has nothing that controls device identity or talks to the stub server. The stub server probably keys users by ANDROID_ID. Under Robolectric that value probably stays the same across runs, so every test appears as one returning user and leaks state into the next. I'll add a helper that writes a random UUID into Settings.Secure.ANDROID_ID through the application's content resolver from RuntimeEnvironment. It returns the id so a test can match server-side records to it. Tests should call it before the app reads the id, probably before the activity is built.

For reading from the server, a small GET helper with plain HttpURLConnection is enough. It goes through whatever proxy setting points at the stub, reads the whole body with readAllBytes, decodes it as UTF-8, and disconnects in a finally block. Pulling in a client library isn't worth it for this. A status of 400 or above makes getInputStream throw an IOException, and the helper passes that through, which is fine for tests. A test should check that two newDevice calls return different ids, and that the app then reports that id.